PlaylistObserver2 is still wired to the old TrackListAdapter and its unclear refresh method `d()`. The popup list it feeds is now served by the storage adapter that other fragments and observers already use. The observer should keep the popup's rows in step with each emitted list through that adapter, with a readable refresh call.

Today PlaylistObserver2 holds a list and a TrackListAdapter. On each emission it clears and refills its own list, then clears and refills the adapter's items and calls the adapter's `d()`, whose purpose is unclear from its name. ListObserver and the player fragments are moving to a shared StorageAdapter in the storage package. That adapter exposes an `items` ArrayList and a `refresh()` that calls notifyDataSetChanged. Leaving this observer on TrackListAdapter would keep two adapters around for the same popup.

I'll swap the field type, the constructor parameter and the local to StorageAdapter, and call `refresh()` in place of `d()`. The copy order stays the same: observer list first, then adapter items, then refresh. Whoever constructs PlaylistObserver2 has to pass a StorageAdapter now, so those call sites need a look. StorageAdapter casts each item to SongItem when binding. A test should check that after an emission both lists hold exactly the emitted elements, that the adapter gets notified, and that the emitted lists really contain SongItem objects.